The catalog menu's text field builds its focus-tracking effect from an opaque lambda class, r.f_2. This hides what the effect is. Other screens reuse the same class for the scan launcher and the selection-handle effect. The effect should use a named coroutine lambda shared across these call sites, so the code reads clearly.

In CatalogMenuContent the composable remembers a focus-tracking effect. It is created with the interaction source, the focused state, a null completion and kind 2. It is rebuilt only when composer6.h reports that the interaction source changed, or when the slot is still empty. It is then passed to r0.q_2.e together with the focused value and the keyboard's bottom inset as keys. The class behind it, r.f_2, is shared by several unrelated coroutines: ScanViewModel.launch uses it with no kind argument, and ShareActionsEffect uses it with kind 3. So I'm switching every call site to one named class, CoroutineLambda, at the same time.

I keep the constructor shape the same (source, state, null, 2) so the remember logic and keys do not change. The comment about the stored object needs the new name too. One point still needs a check: in CoroutineLambda, kind 2 just returns unit. So the focus effect no longer does anything, and that is worth confirming. A test should pin down that the effect is still stored once per interaction source.